The shared SwitchAction still dispatches to the IpsEventHandlerJobIntentService retry path and the PushNotificationActionReceiver disposal path, which are being retired. Any kind other than 0 and 1 is cast to a receiver. It should serve only the first-call date request.

Right now run() switches on kind. Kind 0 casts target to IpsEventHandlerJobIntentService and retries FCM work. Kind 1 calls FirstCallDateUpdateService.runFirstCall. Every other kind falls to a default that casts target to PushNotificationActionReceiver and disposes its disposables. That means a stray kind fails with a ClassCastException in run() itself, at the cast, before any receiver handler is reached. The sibling dispatchers (SwitchConsumer, ObjectCallbackDispatcher, JobTaskAction, TaskDispatchConsumer) are being cut back to their live kinds in the same pass. Kind 1 is probably the only one still constructed, so I'm reducing run() to a single check for kind 1. It calls the first-call entry point under its new name, requestFirstCall, and I'm dropping the receiver import.

ObjectCallbackDispatcher and JobTaskAction now throw IllegalArgumentException on unknown kinds. TaskDispatchConsumer simply ignores them, and I'm doing the same here, so any other kind becomes a silent no-op. I still need to check that no caller builds SwitchAction with kind 0 or any other value, and that runFirstCall is renamed to requestFirstCall in FirstCallDateUpdateService. A test should pin down that kind 1 reaches the first-call request on the given service, and that another kind does nothing and never attempts a cast.